The pack details screen has fallen behind shared APIs that have been renamed across the app: item artwork lookup, the user's coin accessors, the loading/update timer's start and stop calls, and the way the app context switches to another screen. Other screens already use the new names, so this one no longer builds against them. The screen should keep doing what it does today: load pack images, update the coin balance after a purchase, show and clear the loading state around requests and errors, and navigate back to the chest, the signup invite or the parent screen.

Today this screen talks to the shared layer through the old names. `createSprite` gets its `CacheKey` from `appSession.itemDao.getCacheKey`. The purchase callback computes `remainingTime` from `getUserInfo().getCoins()` and then stores the new count with `setCoins(countScaled)`. Every terminal branch calls `updateTimer.stop()`: not enough coins, `NOT_FOUND`, `DUPLICATED_ENTITY`, `NETWORK_ERROR`, `ERROR` and `UNAUTHORIZED`. The enable-and-refresh path calls `updateTimer.start()` before `requestData`. The back handling moves to the chest lifecycle, a `NotifyScreen`, or `getParent()` through `appSession.context.show`.

The shared layer has moved. The other screens now call `itemDao.getArtwork`, `updateTimer.begin()` and `updateTimer.finish()`. This screen has to follow suit, or it is the one caller left on names that no longer exist. For navigation, I switch every `context.show(...)` to `context.setLifecycle(...)`. The user-info accessors become `getCoinsEarned` and `addCoins`.

I want a rename, not a redesign. There are four navigation calls: chest from the purchased branch, chest for a verified user, the signup invite for an unverified one, and the parent. I keep that branching as it is and change only the call at each site. The same goes for the timer. I keep the pairing: `begin()` where `start()` was and `finish()` wherever `stop()` was. The success branch that goes on to `requestData` still does not end the timer, because the follow-up request is still in flight. Replacing `stop()` branch by branch, rather than folding the calls into one place after the switch, keeps this edit small and leaves each branch's notice and ordering alone. `UNAUTHORIZED` still finishes the timer and queues its notice before `clearUser()`.

The coin calls are the part that needs real care. The old code assigns `countScaled` as the new balance. The comment above it explains that the difference is taken from the old balance first, for example 100 down to 70 gives -30. A method called `addCoins` suggests accumulation rather than assignment. `getCoinsEarned` may not mean the same as the current balance either. Before I trust the swap, I still need to check what those two methods do. If `addCoins` really adds, passing `countScaled` would double-count, and I would have to keep the assignment meaning some other way. The comment also still refers to `setCoins`, so it should be updated to match whatever name ends up there.

Beyond this screen, other callers of the old item-DAO, timer, user-info and context methods probably exist in files I have not touched yet. A project-wide search for `getCacheKey`, `show(`, `.stop()` and `.start()` on the update timer, and `setCoins` is worth doing. I also need to confirm that `setLifecycle` accepts both a registry `Lifecycle` and a `NotifyScreen`, as `show` did.

Beyond compiling, a test should pin down these behaviours. After a non-duplicate purchase, the stored balance equals the new scaled count and is not increased by it. `remainingTime` is still computed against the balance from before the update. Each failure code finishes the loading state exactly once and shows its notice. `UNAUTHORIZED` clears the user. Pausing after a purchase by an unverified user lands on the signup invite, and a verified user or a non-purchase path lands on the chest or the parent screen.